The small helper classes that serve ClipFragment (callbacks, runnables, listeners) hold the fragment in a field named this$0. Captured values sit in $-prefixed fields such as $index and $scale. These names are hard to read and awkward to search for. They should use plain, descriptive names so the clip-editing code is easier to maintain, and behaviour must not change.

ClipCurrentClipAction keeps its owning ClipFragment in a field called this$0. It reads mOnVideoEdited and mTimeline through it, then passes TimelineUtil.getCurrentVideoClip to the callback after a null check. The sibling helpers follow the same pattern. ClipScrollNextRunnable and ClipScrollPrevRunnable also carry an IntRef named $index, and ClipScrollChangedListener carries a double named $scale. Nothing is functionally wrong. The names are just unclear, and the dollar prefixes make grep and the IDE awkward. I'll rename this$0 to fragment everywhere. The captured values become index and scale, scale matching its constructor parameter. Renaming rather than restructuring keeps the risk near zero.

The fields are package-visible finals, so anything else in the package that touches this$0 or $index probably needs updating too. I still need to check the files I'm not editing here. Comments that mention $index or $scale should be updated to match. In ClipScrollChangedListener the local variable scale now shadows the field name, but it is read via this.scale, so it still works. A compile plus the existing clip, scroll and transition behaviour staying identical is the main thing to verify. In particular, the null check before mOnVideoEdited and the rounding in onScrollChanged must not change.